The graphics wrapper classes sit in a package named `javax.microedition.b` and carry one-letter class names like `e` and `f`. Code that draws, such as `Rect2`, is hard to read. The package and its classes should have readable names so drawing code says what it uses.

Today `Rect2` imports `javax.microedition.b.e` and takes that type as the `graphics` parameter of `draw` and `drawAt`. Nothing in the name tells a reader that `e` is the drawing context. The companion bitmap class `f` is moving to `javax.microedition.graphics.Image`, and it already holds and returns a `Graphics`. `Rect2` therefore has to follow: it should import `javax.microedition.graphics.Graphics` and use that in both signatures.

I am only renaming the type. The calls on it, `graphics.a(color)` and `graphics.c(...)`, keep their current method names, because renaming methods is a separate, wider step. `Sprite` and `BaseScreen` get the same type swap, and `BaseScreen` also moves its font calls to `charWidth`. Every other reference to the old package still needs a look. I don't expect a behaviour change. The check is that the project compiles and that a rect outline and its label still draw at the offset position.